The speed-test ping factory still exposes the project-local `DaggerProvider` and `SingleValue` wrappers. The rest of the DI code is moving to the standard `javax.inject.Provider` and RxJava `Single`. This factory needs to match, so the component and callers see one consistent provider and single type.

Right now `SpeedTestModule_Companion_PingProviderFactory` implements `DaggerProvider`. Its static `pingProvider()` and its `get()` return `SingleValue<Integer>` straight from `SpeedTestModule.Companion.pingProvider()` after a `NullChecks.checkProvided` call. The module's `pingProvider()` is changing to return `Single<Integer>`, so this factory has to change with it or it won't compile. The component wiring is also switching to `javax.inject.Provider`, so a factory still typed as `DaggerProvider` would no longer fit where it is injected.

I'm keeping the shape of the class: the lazy `InstanceHolder` singleton, the null check, and `get()` delegating to the static method on every call with nothing cached. Only the interface and the return and local variable types change, to `Provider` and `Single<Integer>`. The sibling imei factory gets the same treatment. Any other users of `pingProvider()` across the project still need a look for stray `SingleValue` references. A test should check that `get()` returns a non-null `Single<Integer>` and that `create()` keeps returning the same instance.